Auto-login has two failure paths that go wrong. When a Line access token cannot be refreshed, the failure callback, clearing of saved login data and error alert run on a background worker that is then turned into a looper and never ends. When a Facebook token refresh fails, the saved login is cleared but the game is never told. Both failures should reach the game's callback cleanly.

In the Line branch of AutoLoginApiManager, a null lineAccessToken builds an ErrorInfo and then calls Looper.prepare() on the current thread. It runs superSDKCallback.onFail, clears mSharedPreferencesUtils, optionally shows the alert, and finally calls Looper.loop(). This is probably done so the dialog can be built off the main thread, but loop() never returns, so the worker is held forever. The dialog is also tied to a looper that is not the UI thread. I'll post the whole block to a Handler on Looper.getMainLooper() instead. The UI work then runs where it belongs and the worker just ends. I'll keep the order as it is: callback, clear, then alert only when SuperSDKManager's isShowAlert() is true. errorInfo and context are effectively final, so the lambda can capture them.

In the Facebook OnTokenRefreshFailed listener, only a log line and the clear run today, so the game waits for a result that never comes. I'll add a superSDKCallback.onFail call with an ErrorInfo using code "-1" and the exception's message. A test should pin down that after an expired Facebook token, the login prefs are empty and the game's callback receives an error starting with "-1:". It should also cover that the Line failure still clears the prefs and shows the refresh-failed message.